Two start-up cases have no test coverage. The first is a keystore whose key cannot be read with the given key password: the program should say so, with the underlying "Cannot recover key" message, and then exit with status 1 rather than run on half-started. The second is starting RtiApp or RtiAppE with no arguments at all: each should fall back to the default ports 80 and 443 and not die with an uncaught exception. If those ports cannot be bound, it should report which port. Both cases should be checked by running the real programs.

The test class starts the real program in a separate JVM. The `run` helper builds a fixed command line: the java binary, the classpath of the app's code source, the class name, the two ports, `ServerTestSupport.STORE_PASSWORD`, `ServerTestSupport.KEY_PASSWORD`, the server directory twice, and any extra arguments. It joins them with two `System.arraycopy` calls. That shape rules out two cases I want to exercise. The key password is always the correct one, and the argument list can never be empty.

For the wrong-key case, I make the key password a parameter of `run` and pass a literal like "wrongpass", keeping the store password correct. The test reads all the output and checks for "Cannot recover key". It then waits up to 20 seconds for the process to end and checks that `exitValue()` is 1. Reading the stream to end-of-file already means the process closed its output, so the wait mostly confirms the process really ended. The exit value is the real contract: a launcher script or service manager should see a failure. Whether the program currently prints that message and exits with 1 still needs a look at how RtiApp loads its keys. The other callers, `startServeAndQuit` and the port-in-use test, simply pass `ServerTestSupport.KEY_PASSWORD`.

For the no-argument case, I split the launching part out of `run` into a `start` helper that takes a ready-made list of arguments. `run` keeps building its list with the server directory from `makeServerDirectory`, and the new test calls `start(app, List.of())` directly. I switch to `List`/`ArrayList` instead of juggling arrays, since the argument count now varies. I also set the process's working directory to the temporary folder. With no arguments, the program probably falls back to default paths that may be relative. I don't want a test run to read from or write into the project directory, and running inside the test's folder keeps that contained.

The edge cases in that test are mostly about the environment. A test normally cannot bind port 80 or 443, and something else may already hold them. So I don't assert a successful start. I assert that the output mentions one of those ports, using a pattern that accepts either "Port 80" or "Port = 80" (likewise 443), with a word boundary so a port like 8080 doesn't match by accident. I also assert that "Exception in thread" never appears, which is the symptom of an argument-parsing crash. I close the child's stdin right away, because the program may wait on console input before quitting. An open pipe would then hang the test until the 60-second timeout instead of letting the process exit within the 20-second wait. Both RtiApp and RtiAppE run in one loop, each process cleaned up with `destroyForcibly` in a finally block.

Beyond the tests, the program side probably needs work. RtiApp and RtiAppE must accept an empty argument array and fill in the default ports and paths. A key load failure must end the program with status 1 after printing the cause. I still need to check both start classes for the exact wording of the port message, so the pattern matches what they print.

What the tests pin down, then: a wrong key password leads to a printed "Cannot recover key" and exit code 1 within the time limit. Both start classes, started bare, reach the point of naming port 80 or 443 without an uncaught exception and then terminate. The existing port-in-use and serve-and-quit tests keep their behaviour through the reworked helper.